The server search box in MainActivity is wired to a text watcher with the unclear name z2_2. That class sits in the androidx.appcompat.widget package, even though it belongs to the app and only re-renders the server list on each edit. Its name and location should make its purpose obvious and keep app code out of a library's namespace, so the main screen is easier to read and maintain.

Right now MainActivity imports androidx.appcompat.widget.z2_2 and passes `z2_2(this, 2)` to `addTextChangedListener` on the serverSearch EditText. The class is a small TextWatcher that holds the activity. Its doc comment says kind 2 is the only kind and that every edit re-renders the server list. Because the class lives in the AppCompat package and has a meaningless name, a reader has to open it to learn what the search field does. Keeping app code in an androidx package also risks clashing with the library.

I'll move the class into app.main, where MainActivity already imports its other helpers such as DelayedApiRetry and InputDialogShowListener, and name it after what it watches. The behaviour stays the same: same constructor shape, and the kind argument is still passed and still ignored. I could drop the unused `kind` parameter, but I'd rather keep this a pure rename and move. In MainActivity, the old import goes, the new import joins the app.main group, and the call site changes. Anything else that references z2_2 still needs a look. A test should check that typing in the search field still refreshes the server list.